SmallSortedMap is cluttered with casts that do nothing. A put result is cast to V even though getOverflowMap() already yields a map of K to V. The overflow entry iterable is cast to Iterable twice. The overflow map passes through a Map cast before being cast to TreeMap. This noise hides the real type flow and should go, with no change in behavior.

In put, a key whose insertion point is at or past maxSize goes straight to getOverflowMap().put(key2, v). That method is declared to return SortedMap<K, V>, so its put already returns V and the (V) cast is redundant. getOverflowEntries wraps the ternary in (Iterable) twice. One raw cast is still needed, because the two branches, EmptyIterable.INSTANCE and overflow.entrySet(), do not share the declared element type. The second cast adds nothing. In the lazy TreeMap setup, overflow is cast to Map<K, V> and then to TreeMap<K, V> before descendingMap() is called. The intermediate cast is pointless, since overflow was just assigned a new TreeMap<K, V>.

I remove only the casts that change nothing. I keep the single raw Iterable cast and the TreeMap downcast, because compilation needs them. Behavior stays identical. The descending view stays live over the same overflow instance, and overflow puts still return the previous value. Existing map tests should still pass. A check that overflow puts return the prior value and that descending iteration tracks later inserts would pin this down. Similar redundant casts elsewhere probably need the same cleanup, but each one needs a look at its declared return type first.